The branch-and-bound search that picks points of interest for a city walk can skip some of them. When a node at a given index branches, both children are built from the poi after that index, not from the one the node is actually deciding on. The last poi in the list can never be taken either. Every poi should be considered exactly once, so that the chosen walk really is the best score that fits the time budget.

At the moment, a popped item pushes a drop child and a take child, each only when its own estimate beats bestValue. Both are built with items.get(item.index + 1), and only when item.index < items.size() - 1. Read that way, the node at index i decides poi i+1, so the poi at the node's own index is never the one whose length and score get applied. The guard also stops branching before the final element, so the last poi is never added. My fix is to treat item.index as the poi being decided: take its length and score from items.get(item.index), and allow branching while item.index < items.size(). The children then move on to the next index. As I understand takeNode, it marks config at index, adds the score and length, and hands index + 1 to the child. I'll write that into its doc comment so the convention is stated in one place.

I still need to check that dropNode advances the index the same way. I also need to check that configEstimateValue computes its bound from item.index onward under the same meaning, or the pruning estimates will disagree with the branching. A test should use a small instance where the best walk needs the first poi, and one where it needs the last poi. It should assert that each is chosen. It should also compare the result against brute force over all subsets.